The system back press on the capture history screen needs to go through the AndroidX back-dispatcher. Today its handler extends an unclear androidx.activity.j type with a method a(), so it cannot be registered. With a preview open, back should close it like the history back button; otherwise it should open the home screen.

HistoryBackPressedCallback holds the HistoryActivity and puts its back logic in a() on a parent named androidx.activity.j. That is not a name the AndroidX activity library offers. HistoryActivity registers this callback with onBackPressedDispatcher.addCallback, which takes an OnBackPressedCallback. So the class has to extend OnBackPressedCallback and override handleOnBackPressed(), the method the dispatcher calls. Otherwise the registration probably fails to compile, or the handler never runs. I'm only renaming the parent and the method. The body stays as it is: with isPreviewShown set, it behaves like the history back button; otherwise it starts MainActivity without finishing this activity.

The constructor's super call still needs a look, to confirm the callback is created enabled. Other handlers that use the same unclear parent probably need the same fix. A test should check two cases. Back with a preview open should act like the history back button. Back with no preview should launch MainActivity while HistoryActivity stays unfinished.